When a chapter contains sections that are not shown in the section list (the mode-4 ones), the app picks the wrong current section. It can highlight or jump to the wrong entry, and the "last section / next one locked" state can be wrong. The current and first-unfinished positions are computed against the chapter's full section list but then used against the filtered list. Positions should refer to the visible list, so the right section is selected and its state is correct. An empty visible list should also not crash this code.

Today `updataSectionsList` rebuilds `sectionsList` while skipping mode-4 sections. It records `curFinishSectionsIndex = i`, where `i` is the loop index over the chapter's full sections. Later, the lookup of the unfinished section by `getUnfinishedSectionLogicId` sets `curSectionsIndex` to `i` or `j`, again indexes into `curChaptersEntity.getSections()`. Both values are then used as positions in `sectionsList`, for example in `sectionsList.get(curSectionsIndex + 1)` when computing `state`, and they are compared with `totalSections`. Each hidden section placed before the target shifts the index by one. With modes [4,1,1] and finished flags [true,true,false], the code reports 2, but in the filtered list of two entries the right answer is 1. The doc comment even states the wrong value.

The root cause is mixing two index spaces. For `curSectionsIndex` I already hold the entity itself (`curSectionsEntity`), so `sectionsList.indexOf(curSectionsEntity)` gives its position in the visible list directly. That is simpler than keeping a second counter of skipped sections alongside `i` and `j`. For `curFinishSectionsIndex` the entity being examined may itself be hidden. The meaningful visible position is then the last listed entry so far, which is `sectionsList.size() - 1` at that moment. This relies on the listed section being appended before the unfinished check in the same iteration, which probably holds but still needs a look. I clamp it with `Math.max(..., 0)` so that an unfinished hidden section at the very start does not give -1. The doc comment gets updated to describe this and the corrected example value of 1.

The `state` check uses `curSectionsIndex == totalSections - 1` to short-circuit before reading the next element. With an empty list, `totalSections - 1` is -1, and an index of 0 would not match and would fall through to `get(1)`. An index that somehow lands past the end would also slip through. I change it to `>=`, so any index at or beyond the last position yields state 1 without touching the list. I also update the comment to mention the empty case.

There is one remaining edge: `indexOf` returns -1 if the entity is not in `sectionsList`. In that case `>=` is false unless the list is empty, and the code reads `get(0)`, which is in bounds. It is worth confirming that the entity chosen through `isSectiosListType` is always one that `updataSectionsList` added. Other readers of `curSectionsIndex` and `curFinishSectionsIndex` elsewhere in the class probably already assume visible-list positions, but I should scan them.

Tests should pin down three things. With [4,1,1] and [true,true,false], `curFinishSectionsIndex` is 1. When the unfinished logic id names a hidden section, `curSectionsIndex` matches the next listed section's position in `sectionsList`. With an empty `sectionsList`, `state` is 1 and nothing is read out of bounds.